When no current user role can be found for the bound interest, the H5 page's WeChat pay order and the second order request quietly return without doing anything. The user gets no feedback and the broken state stays hidden. We want that state to fail loudly instead of being swallowed.

In wechatPayOrder, and in the later method that builds an ApiRequest with param.putParam, I fetch the role with BaseApplication.getCurrentUserRole(getBindIid()). If it is null, the method just returns. The order param is never filled and no request is sent. I can't see a log line, toast or callback on that path, so a missing role makes the pay action a silent no-op that is hard to trace.

I'm dropping both early returns. The code will then go straight to role.getInterestId() and role.getId(), and a missing role fails fast at that point with a NullPointerException. The other option would be to add user-facing error handling, but that is a larger change with UX decisions attached. For now I prefer an immediate, visible failure to a hidden one.

The cost is that any path that really can reach these methods without a role now crashes the activity. I still need to check whether getBindIid() can legitimately point to an interest with no current role, for example after logout or a role switch. A test should pin down that with no role the failure is raised at the role access, not skipped, and that with a valid role the iid, rid and order id are set exactly as before.